While the guard key is held and a hit is blocked, the guard does not return to its raised pose once the block-hit reaction finishes, so the next hit is not guarded. Holding the key should keep guarding hit after hit, with no damage taken.

A blocked hit probably switches the animator to the block-hit reaction, BLOCK_3. As I read it, when that reaction ends nothing puts the guard pose back, even though the TDEGUARD key is still held. The player then sits in some other state, and the next hit is probably not treated as blocked, so health drops. The likely fix is to bring back the BLOCK animation when the reaction ends, as long as the skill is still active and the key is down. I would hook that into the guard logic itself rather than into each caller. How exactly the reaction's end is detected still needs a look in the guard skill code.

The test should hold the key, tick ten times to settle, and land a hit with some defence. It should then tick until BLOCK_3 stops playing, with a cap of 100 ticks. After that it should assert that BLOCK is the playing animation and that a second hit leaves m_21223_ (health) unchanged. It should release the key at the end so later tests start clean. The existing release test still covers the key-released case, where hits land again.